The canvas fields have been given names that say what they hold, such as health, weapon, ammo, weaponPhase and playerCell. PickupTest still reaches them by their old misleading names, like bonusScore, comboCount, level, phase and dirX. Because the harness looks fields up by their string names, the test no longer matches the game class and cannot find what it checks. Update the pickup test so it refers to the current field names and keeps checking the same behaviour: health items heal unless health is full, and weapon items give the weapon and ammo and switch to it.

PickupTest drives the game through EmulatorHarness helpers. These are num, set and get, and each takes a field name as a string, so the compiler never checks the names. The test still asks for bonusScore, comboCount, levelUnlocked, level, phase, dirX and distance. On the canvas those fields now carry meaningful names. For example, distance is now playerCell, level is weapon, phase is weaponPhase and dirX is ammo. CheatTest and WeaponTest move to the new names too, and they confirm that bonusScore maps to health and levelUnlocked maps to weaponOwned. The other mappings used here, comboCount to mapItems among them, I take from the new field list. I should confirm each one against the canvas before relying on it.

I only replace names and leave the logic alone. The numbers stay the same: full health at 100, healing from 60 back to 100 and from 20 to 70, ammo of 9 and 8 after the switches. The -3 and -1 tile checks also stay. Adding typed accessors to the harness would catch name drift, but it would mean editing the harness and every test at once. Keeping the string lookups matches how the other tests are written.

The walkInto helper is the trickiest spot. It holds '2' until the value read through num equals the target cell. Under the old name it was waiting on "distance". If a name is wrong there, the wait either never ends or ends at the wrong moment, so playerCell has to be exactly the field that holds the player's current cell. The weapon test keeps the byte array returned by get("weaponOwned") and reads it after each pickup. That only works if get hands back the live array and not a copy, as it did before. I should confirm that still holds. The switch waits now test weapon together with weaponPhase being 0.

After the edit, every name the test uses must resolve to a real field, and each assertion must still test what its method name says it tests. Since the harness fails only at runtime on an unknown name, the test itself is what pins this down. I should also look for any other tests still using old names.